In the PK ongoing mini view, both PK avatars need to load with the extra option that `ImageLoadUtils.loadAvatarOrHeadDefault` takes as a third boolean argument, so they look consistent with the rest of the app. Also, the score "K" formatting is moving from a top-level call to a call on the integer itself, and this view must keep compiling and show the same formatted scores. Scores, widths and click behaviour must not change.

`PkOngoingMiniView` formats both PK scores with `formatCountInK(vo.pkValue.toInt())` and `formatCountInK(vo.rightPkValue.toInt())`. `PkOngoingView` and `PkResultViewHolder` are switching to the receiver form, `value.toInt().formatCountInK()`. So the formatter is probably becoming an extension on Int, and the old call style may stop resolving. I'll switch this view to `vo.pkValue.toInt().formatCountInK()` and the right-side equivalent, keeping the `toInt()` conversion so the formatted value is the same as before. The `scoreSum != 0L` guard and the width split stay as they are. I'm not adding a compatibility overload, because the sibling views are moving to the same form anyway. I still need to check for any other callers of the old form elsewhere in the project.

The avatars are a separate adjustment. `loadAvatarOrHeadDefault(vo.avatar, binding.ivLeftAvatar)` and the right-side call for `vo.rightAvatar` get `true` as the third argument. I still need to check exactly what that flag changes in `ImageLoadUtils`, probably circle cropping or a similar display option, and that the overload exists with that signature. The dan icons, room names and click listeners stay the same. Worth checking: the formatted strings for 0, just under and just over a thousand match the previous output, and both avatars render with the new option, including the default-head fallback when the URL is empty.